On the card benefit coupons screen, opening the relation spinner's dropdown loses the user's choice. Once the list has been drawn, the adapter reports the last rendered row as the selected relation, not the one the user picked. The selected relation should change only when it is actually set, so the right relation is used afterwards.

RelationSpinnerAdapter keeps a selectedIndex that starts at -1. Right now getItem(position) calls setSelectedIndex(position) before it returns elements.get(position). The comment there says setView calls getItem for every row it draws. So drawing a row also counts as choosing it. When the dropdown renders all its rows, selectedIndex ends up at the last row drawn, and the real choice is overwritten. The class comment even describes this: "remembers the last position read."

My fix is to make getItem a pure lookup with no side effects. Then setSelectedIndex is the only place that changes the selection, and I'll update both the class doc and the -1 field doc to say so. I'd rather do this than patch setView or the drop-down path, because any other caller of getItem would still clobber the index. Callers that depended on reading an item to select it probably need a look. The test builds the adapter over RelationsEnum.values(), sets index 1, calls getDropDownView for every position, and then asserts that getSelectedIndex is still 1.